Several Robolectric tests each carry their own copy of the same login block: clear the cached user, log in as the test account, then poll until the user info appears. The copies can drift apart, and any change to how tests log in has to be repeated in every file. The map test and its siblings should all log in through one shared step.

Right now the shop map test, like the sound-wave, camera, ad-guide, network-receiver and system-settings tests, logs in the same way. It calls CacheManager.removeUserInfo, calls UserBill.login with a fresh Handler and the account 13800000001/123456, and then idles in 50 ms steps up to 100 times until getUserInfo is non-null. Nothing reports it if that wait runs out. In the map test this block sits right before AppHost.runningTask and before MainFragmentActivity is built.

I'm replacing each copy with a call to OrderScreens.login(), a shared helper in the order package, so every test uses one login path. After that, the map test no longer needs the Handler, UserBill or CacheManager imports, and it gains an OrderScreens import. The test method already throws Exception, so a broader throws clause on the helper fits. SystemSetActivityTest's own login() becomes a thin wrapper, and its throws clause widens to Exception, which also affects loginAndOpenMain. I should check that the helper still clears the old user and waits for the new one, because the map test's later steps assume a logged-in cache. The existing assertions about the pinned shop and the route screen are enough to catch a missed login.